There is no way to turn on the debug-log dumps of byte arrays that are sent and received, including the ones the password field encryption writes. The switch in the common configuration is hard-wired off. I want to enable them by starting the JVM with the system property com.zaldetra.arsys.logBytes set to "true", so that wire problems can be diagnosed without rebuilding.

Today `ARCommonConfig.getLogBytes()` returns the private field `m_logBytes`. That field starts out false, and I know of nothing that changes it, so every caller that checks it never dumps. `PasswordFieldEncryption` probably decides its `debugLogging` from this flag together with whether its log4j logger is at DEBUG. That would explain why its dumps never appear even when DEBUG logging is on. I will replace the field with a constant that holds the property name and have `getLogBytes()` return `Boolean.getBoolean` of it. Reading the property on each call, rather than caching it, lets a test set it just before it builds an object. `Boolean.getBoolean` also makes only "true", in any letter case, turn the dumps on; any other value or no value leaves them off.

The test sets the logger for `PasswordFieldEncryption` to DEBUG and sets the property. It then builds `new PasswordFieldEncryption(true)` as an anonymous subclass that reports `debugLogging`. The test sits in another package, so that field probably has to be visible to subclasses, and I still need to check it. The test must restore the logger's earlier level and clear the property in a finally block, so other tests are not affected.